The estate level codes (estate, group, building, cell, house) are written as bare integers in many places. ThreeMenuDialog sets `type` to 1, 2 or 3. The bean classes return literals from getTextType. The filter activity switches on 0 to 3. The meaning of each number has to be guessed, and a mismatch between these places would go unnoticed. The levels should be referred to by shared, named values everywhere.

In ThreeMenuDialog, each list's item click sets `type` to a raw number: 1 after a group is picked, 2 after a building, 3 after a cell. The same codes appear as literal returns from getTextType in Group, Building and Cell. Estate returns 0 and House returns 4, and YezhuFliterActivity's switch uses cases 0 to 3. Nothing ties these copies together, so a reader has to infer what each number means. I'll add named level constants to the project's Enum class and use them in every one of these places.

I'm using plain int constants, not a Java enum. `type` is an int, getTextType returns an int, the adapter listener hands over an int, and switch case labels need compile-time constants. That keeps the change a pure rename with no effect on behaviour, as long as the values stay 0 through 4. I'll also rename the listener parameter from viewType to textType, since it carries a level code and not an adapter view type. Anything that reads `type` after confirm should behave the same. A test should check that each bean's getTextType still returns its old number and that the dialog's `type` after each selection is unchanged.